The Robolectric UI tests for the InLife screens, including the address-manager flow (add an address, edit it, delete it), drive the app by calling performClick() directly on views. That skips how a user actually reaches a control. A button that is hidden, covered, or not yet laid out still "works" in the test, and popups and dialogs are used before anyone confirms they appear. The tests should act like a person tapping on screen, so they fail when a control could not really be reached. That way a passing run says something about the app's real usability.

Right now the address-manager test opens the Mine tab, goes into address management, adds 李四, and edits the entry to 王五. Each step calls performClick() on a view found by id or taken from an InLife.row lookup. Last, it deletes the entry by clicking tv_del and then, straight away, the ok button of ShadowDialog.getLatestDialog(). performClick() fires the listener no matter whether the view is shown, enabled or on screen. So the test can pass while a real user could never make the tap. The dialog step also assumes the latest dialog already exists and is the confirm dialog, without checking that it is showing.

I want every interaction to go through one helper, Screens.tap, that behaves like a finger press on the view. Probably it dispatches touch events at the view's on-screen position, so a hidden or covered view fails loudly. I'd rather have one shared helper than a "check isShown then performClick" copied into each test. That guard would still skip hit-testing, and it would drift between files. The same swap is needed in BrowseTest, InvoiceHeaderTest and the InLife helpers, so the whole suite moves together. Where a test only knows a row by its label, a text-based overload makes sense; InLife can then use text such as "请添加收货地址" and "购物卡" that way. Here I keep the id-based lookups inside rows, because tv_edit and tv_del have no distinct text.

The dialog is a real edge case. After tapping tv_del, any async posting would mean getLatestDialog() returns null or a stale dialog. So I first wait, up to the existing 10000 ms limit, until a dialog is non-null and isShowing(), and only then tap ok. The test should still pin down the same outcomes as before: 李四 appears, is replaced by 王五, and 王五 disappears after the delete is confirmed.